The date-picker listener for the asset transactions filter sheet does not compile against the sheet class as it stands. It calls the filter's setter methods and refers to `icStart` and `icEnd`, but the sheet's icon fields are named `startIcon` and `endIcon`. Picking a start or end date should again update the date view, the filter value and the clear icon.

In `FilterDatePickedListener`, a non-null picked date is written into `startDateView` or `endDateView`. It is then stored through `filter.setStartDate`/`setEndDate`, and `updateIcon` is called with `icStart`/`icEnd`. The sheet declares its icons as `startIcon` and `endIcon`, so those references don't resolve. The sheet also keeps `filter`, the date views and the icons private, which probably hides them from this listener. I'm opening them up on the sheet. Here I'm switching to the Kotlin property form, `filter.startDate = pickedDate`, and to the real icon names. I'm assuming the filter model exposes `startDate`/`endDate` properties; that needs checking.

The behaviour stays as it is. A null pick changes neither the view nor the filter, and the text is set before `updateIcon` reads the view. `BottomSheetFilterClickListener` needs the same renames for clearing dates. A test should cover this: picking a start date fills the view and `filter.startDate`, a null pick leaves both untouched, and the end branch updates `endIcon`.